The route planner presenters hard-code the same magic numbers in several places: the 87.0 fallback battery capacity, the 0.2 minimum-charge fraction and the five-destination limit. A future tweak to any of them could easily miss one copy and leave the screens behaving differently. Give these values single shared definitions.

Today RoutePlannerPresenterLite and RoutePlannerPresenter each set batteryTotalCapacity to a literal 87.0 when the vehicle's evBatteryTotalCapacity string is null or empty, and each computes minBatteryCharge as capacity times a literal 0.2. The full presenter also guards addWaypointToRoute with size < 5. Nothing ties these literals together, so changing one copy silently makes the two planners disagree. I'll replace them with named constants: DEFAULT_BATTERY_CAPACITY, MINIMUM_BATTERY_PERCENTAGE and MAX_ROUTE_DESTINATIONS. Both presenters will refer to the same definitions rather than each keeping a private copy.

Behaviour must not change. The fallback stays 87.0, the reserve stays 17.4 for that capacity, and the waypoint check stays strictly less than 5. The parse path through toDouble is untouched. I still need to pick where the constants live and make them importable from both classes. I also need to check that other places, such as the comments mentioning 87.0 and 0.2, stay accurate. A test should pin the fallback capacity, the 17.4 reserve, and the rejection of a sixth destination.